The singleton in ShakeSensorManager, like its sibling helpers, refers to the view-notifier class through single-letter package and method names such as org.a.a.a.c and c.a. These names say nothing about what the code does. The file should use the real, readable annotation-library API names, matching the rest of the codebase.

Today getInstance in ShakeSensorManager lazily builds the instance without synchronization and keeps only the application context. Around construction and init it calls c.a(null), which swaps out the current notifier and returns the old one, then hands that old value back to c.a. The same pattern appears in AsyncAccountHelper. There the readable API is OnViewChangedNotifier.replaceNotifier, and the generated activities use it with the same swap-and-restore meaning. So c here is the view notifier and the static c.a taking a notifier is replaceNotifier.

I keep the behaviour exactly the same. I only change the import to org.androidannotations.api.view.OnViewChangedNotifier, the local variable's type, and both calls to replaceNotifier. The Javadoc mentions "the c.a pair", so it needs the new name too. One thing to watch: the registering overload of c.a takes a listener and maps to registerOnViewChangedListener, not replaceNotifier, so I must not confuse the two. A compile check should confirm the import resolves, and a simple test can confirm getInstance still returns the same instance each time.